The trade screens override the base activity's setup and theme hooks under mixed names: onInit, onScreenChanged and onScreenStateChanged. The base activity now uses init and applyTheme. The OTC menu should override those, so its views are built and its header refreshes on theme changes.

Today OtcMenu overrides onInit to call super and then initView. It overrides onScreenChanged to call super and then header.refresh(). Some sibling activities override onScreenStateChanged for the same purpose, so the naming is already inconsistent. They also move to init and applyTheme, which suggests the base activity's hooks are now named that way. If OtcMenu keeps the old names, its @Override annotations probably stop compiling. Without them, the methods would simply never be called, leaving the menu empty and the header stale after a theme switch.

I keep the bodies exactly as they are and change only the names and the super calls. Ordering still matters: super.init runs before initView, and super.applyTheme runs before header.refresh(). A test should open the menu, check that its views appear, then switch the screen state and check that the header refreshes. Other subclasses that still override the old names need a look.